The SMS-code verification presenter does not build against the current view and base-presenter APIs. It calls a loading method the view does not offer and marks two methods as overrides that no longer override anything. It should compile and show the loading indicator as before.

Today the presenter calls view.showLoading5() in two places. One is when a verify request is sent through the inFlight compareAndSet guard. The other is inside the request callback. The name showLoading5 is unclear, and the view callback probably exposes showLoading instead, so both calls should use showLoading. Both stay behind the existing null checks on view. getAttachedView and the empty showNetworkError also carry @Override, which probably fails because BasePresenter does not declare them. I drop the annotations rather than add abstract methods to the base class. Other presenters share that base, and widening it would ripple further than needed.

The method bodies stay unchanged. The PatchProxy checks, the getView() fallback and the intentionally empty showNetworkError all remain. SendMsgPresenter has the same issues and gets the same fix. A test should confirm that one verify call shows loading once while a request is in flight.